In the video status screen, the code that handles checked grid items and loads the statuses folder uses names that say nothing. A selected file path is held in a variable called `it`, and the directory listing is held in `arr`. This makes the delete, share and legacy-share handlers and the loading loop harder to read than they should be. I want these locals renamed so each says what it holds. Behaviour must not change: the same files are deleted, shared and listed, in the same order.

Three handlers in VideoFragment walk `gridView.getCheckedItemPositions()` from the last index down to 0. These are the delete action, the FileProvider share and the legacy `file://` share. Each one casts `gridView.getItemAtPosition(checked.keyAt(i))` to a String and stores it in `it`. The delete handler then builds a File from it, checks `exists()` and `isFile()`, deletes the file and calls `adapter.removeItem(it)`. The two share handlers turn the same string into a Uri. In the loading code, `statusFolder.listFiles()` goes into `arr`. That array is sorted with `NameFileComparator.NAME_COMPARATOR` only when it is non-null with at least one entry. After that, every entry that passes `StatusUtils.isVideoFile` is handled.

Nothing here is broken. The problem is readability. `it` reads like a leftover lambda parameter, and `arr` hides the fact that these are status files. I'll rename `it` to `path` in all three handlers, because it really is a filesystem path. I'll rename `arr` to `statuses`. The save handler in the same class uses `localCounter` as its loop index, and I want it to read `i` so it matches the other loops.

One trap to check is shadowing. The loading method already has a local `String path` for the directory. If I renamed `arr` to `path` it would clash, which is why the listing becomes `statuses`. The three `path` locals in the click handlers live in their own loop scopes inside separate handlers. Even so, I need to confirm that no enclosing scope there already declares `path`. If one did, the Java compiler would reject the redeclaration. Every use of each renamed variable has to change together. In the delete handler that means both the File constructor and `removeItem`. In the loader it means the null check, the length check, the sort and the for-each. The comments and the `Log.d` call stay exactly as they are.

No behaviour should change, so no new test logic is needed. The existing checks should still pass. Deleting a checked selection removes those files from disk and from the adapter, and iterating in reverse keeps the positions still to be visited valid. Sharing a selection produces one Uri per checked item. Loading an empty or missing folder skips the sort without failing. A clean compile is the main proof that the renames are complete and nothing shadows anything else.